Callers need shared amount formatters in the currency-formatting helper. Today there is no common way to get a plain amount without a currency symbol (e.g. "1,234.50" or "1,234"), or the default locale's currency format with or without cents (e.g. "$1,234.50" or "$1,234"). The helper should provide all four, Java callers included. The symbol-free ones must be safe to use from several threads.

The object has `WORLD_ENGLISH_LOCALE` and `newCurrencyFormatter`, which reads the locale once when it builds the formatter. It has nothing for a bare grouped amount or for a default-locale currency format. NumberFormat is not thread safe, so a single shared instance in a field would be wrong. For the symbol-free forms I am exposing `ThreadLocal.withInitial` holders through `@JvmField`, so Java reads them as plain static fields. Both are built by one private helper. It takes the number instance for `Locale.getDefault()`, sets the minimum and maximum fraction digits to the same value (2 or 0), and turns grouping on.

For the currency forms I use `@JvmStatic` getters that delegate to the existing `createCurrencyFormatter` with `code = null`. Each call returns a fresh formatter, so callers do not share state. It is probably still worth checking what `createCurrencyFormatter` does with a null code. One edge case: a thread-local instance keeps the locale from its first use on that thread, so later locale changes will not show up there. Tests should pin down, under a fixed default locale, that 1234.5 formats as "1,234.50" and "1,234" without a symbol. They should also check that the currency getters produce "$1,234.50" and "$1,234".